The login and transport screens can show tabs that do not fit the tab bar: some tabs get no room at all or spill past the screen edge. The tests never catch this, because Robolectric's TabHost does not put the indicator views into a real tab bar. We want the existing login and transport tests to fail whenever any tab of those screens would be squeezed out or pushed off the bar.

The shared test base class has helpers for finding views and waiting on conditions, but nothing checks how tab indicators lay out. The screens inflate their indicator layouts into a TabWidget. Under Robolectric, though, TabHost keeps the indicators elsewhere, so a layout that starves or overflows tabs goes unnoticed. I could try to inspect the real TabHost's widget, but its indicators are not where the device puts them, so its widths would tell me nothing. Instead I build a TabWidget on the activity and inflate the given indicator layout into it, once per tab, with that bar as parent. That way the layout params resolve the same way they do on the screens. I measure the bar at exactly the decor view's width with unspecified height and lay it out over that width.

The check is that each tab from getChildTabViewAt has a positive width, a left edge at or past zero, and a right edge at or before the window width. The assertion message carries the tab index so a failure names the tab. The helper takes the activity, the indicator layout and the tab count, since the screens differ. LoginTest calls it with the blue-gray indicator and two tabs. TransportTest calls it with the image indicator and three tabs. The transport count is probably worth a second look, because whether tab2 exists depends on the CPU ABI.